FirstRechargeDialog drives its Lottie animation and EventBus subscription through calls whose names are unclear: `s()`, `q()`, `i()`, `EventBus.c().o/q`. Nobody can read or safely maintain this. The dialog should use the libraries' real, readable API so its animation and event lifecycle are obvious and match the rest of the app.

Today the dialog starts the "get now" animation with `lottieAnimationView.s()` and then sets an infinite repeat count. On teardown it checks `q()` and calls `i()` before `clearAnimation()`. It registers with `EventBus.c().o(this)` in `onCreate` and unregisters with `EventBus.c().q(this)`. From how they are used, these read as `playAnimation`, `isAnimating`, `cancelAnimation`, `getDefault`, `register` and `unregister`. The same renaming is happening in the adapter and register dialog, so I'll follow that mapping rather than wrapping the calls in helpers. The guard order stays as it is: null check, then the animating check, then cancel and clear. Registration stays in `onCreate` and unregistration in the dismiss path. I'm not changing the duplicate countdown-timer cancel.

The project probably has to compile against the real Lottie and EventBus APIs, so other callers of these short names likely need the same treatment. That still needs a look. A test should show that the animation is running after setup and stopped after dismiss, and that the dialog is registered with EventBus after `onCreate` and unregistered after dismiss.